Each screen test class (Audio175915, 175916, 175917, 175919, 175921 and probably more) has its own copy of the live-stream track-info rotation test. Each also has its own way of handing a one-stream playlist to the screen through its manager. The copies have drifted. Some check the shoutcast listeners line again after recreate and some do not. One builds the playlist inline, and the helpers carry different names. I want this scenario written once in the shared screen test driver, so every screen gets the same checks, and each test class only says how its manager takes a playlist and how its menu opens track info.

Today Audio175921Test has its own `loadList` helper. It builds a `Playlist` through `Playlist.PlaylistBuilder` with a fixed id of the form "Audio175921/playlist_…", marks every track as type "stream", and passes it to `Audio175921_PlaylistManager.setCurrentPlaylist`. It then sends the manager's PLAYLIST_LOADED broadcast, pumps, and asserts the rows match the titles. There is also an `address` helper that builds the loopback URL. The rotation test starts a status server answering 200 with `STATUS_PAGE`, loads a "Radio" stream, and opens track info from the long-press menu. It stops the server, then checks the title text and the "Listeners: 12 (10 unique)" line. It recreates the activity, pumps, and checks both again. The sibling test classes hold near-copies under other names (`showLiveStream`, `handOverStream`, inline code). Some of them skip the listeners check after rotation.

The root problem is duplication, and only two things really differ between screens. One is the static `setCurrentPlaylist` on each manager. The other is how track info is opened: most tests call `run.choose(run.longPress(0).getItem(0))`, but Audio175915 uses its own `choose(longPress(0), "Track info")`. So I'm moving the flow into `ScreenDriver` as two methods. `handOverStream(server, setter)` builds and hands over the one-stream playlist. `checkLiveStreamTrackInfoSurvivesRotation(setter, openTrackInfo)` runs the whole scenario, with opening track info passed in as a `Runnable`. Each test passes a method reference such as `Audio175921_PlaylistManager::setCurrentPlaylist`, which avoids reflection or a shared manager base class. The driver still needs the manager broadcast name and the playlist id prefix. It probably gets them from the screen class it already knows. I need to check that the ids stay the same, so any preferences keyed on them are unchanged.

In this file the 404 test keeps its own server and hit counter. It only swaps `loadList` for `run.handOverStream(server, ...)`, which hands over a single "Radio" stream, exactly what the old call passed. `loadList` accepted several streams, but no caller used more than one, so narrowing it costs nothing. Afterwards `address`, `loadList` and the `Intent` import are unused and go. `Arrays`, `MANAGER` and `HttpServer` may still be used elsewhere in the file, so I'll check before removing them.

Two edge cases matter. The server has to stop even if opening track info throws, so the shared method stops it in a finally block. It also has to stop before rotation: the post-rotation checks show that the dialog text survives without a fresh fetch. Audio175916's old test also asserted `statusHits` equal to 1 and the artist view hidden. Those checks are lost unless the shared method keeps them, so I need to decide whether it counts hits itself.

The shared check should pin down the strictest form of the old copies. Before rotation, the title is "Radio", two line separators, then "Song Title", and the shoutcast text contains the listeners line. After `controller.recreate()` and a pump, both hold again. Each screen's test then reduces to one call, and a regression in any screen's dialog state on recreate fails the same way everywhere.